The participants list can get stuck or show the wrong rows. If a load-more request fails on the network, or the server rejects it, the loading row at the bottom keeps spinning with no way to retry. If the server replies without a participant list, nothing happens, and paging neither moves on nor ends. If the user pulls to refresh while a load-more is still out, the late load-more reply can land on the freshly reset first page. The list should offer a retry on failure, treat a missing list as the end, and apply only the reply to the latest request.

Today getList posts the current page and handles only onSuccess. If CodeUtils.compareCode rejects the reply, it simply returns, so the adapter is never told the load-more ended. There is no onError override either, so a network failure also leaves the load-more row in its loading state. When getBid_list() returns null, the comment says page and the adapter are left unchanged. That means a load-more that gets a null list also never settles. Nothing in the callback checks whether the reply belongs to the latest request. A refresh that resets page while an older load-more is in flight can therefore have that older reply applied, probably appended to or replacing the first page.

For staleness I want the smallest thing that works whatever order the callbacks come back in. I give the fragment a reqCount field and increment it in getList. Each callback keeps its own req value and returns at once in onSuccess when req no longer equals reqCount. Cancelling the earlier OkGo request, or blocking load-more while a refresh runs, would need me to be sure about how those paths behave. The counter only needs getList to be the single entry point, which it is for both load-more and, probably, refresh.

For failures I call mAdapter.loadMoreFail() both after a rejected code and in a new onError, which still calls super.onError first. BaseQuickAdapter's failed state shows a retry row, and that retry goes back through onLoadMoreRequested into getList with page unchanged. A null bid_list becomes an empty ArrayList, so it follows the normal path for an empty page. The comment says paging then ends. mIsCompleteInit stays set only after the code is accepted. The load-more listener comment changes to say page advances after an accepted reply. ShopServiceRightFragment, ShopServiceCenterFragment and FundFragment have the same three gaps and get the same treatment.

A test should pin four things down. A reply whose req is stale changes neither page nor the adapter data. A rejected code and an onError both leave the adapter in the load-more-failed state with page unchanged. A null list on page 1 gives an empty adapter with paging ended. A null list on a later page ends paging without losing the rows already shown.